The two tests for the previous-export service repeat nearly all of their setup. Each builds the old closet.db with outfit and coordi tables, writes picture files into app storage, starts PreviousExportService and then waits for the copy under DCIM/StylePick. They differ only in file names and in whether the outfit picture exists. Because of this, every change to the scenario has to be made twice, and the two copies can drift apart. I want the shared scenario written once, with each test stating only what makes it different, while both tests keep checking the same behaviour.

Today previousExportCopiesTheOldDatabasesPictures and previousExportSkipsAPictureThatIsGone each open closet.db through App.getInstance().getDatabasePath. Each creates the outfit and coordi tables with a filename column and inserts one row into each. Then each writes picture files with openFileOutput, builds PreviousExportService with Robolectric.buildIntentService, calls onStartCommand, and polls with waitFor until the copied file in the StylePick folder under the public DCIM directory has the expected length. The first test writes both pictures. The second writes only the coordi picture, so the outfit row points at a file that is missing.

The duplication is almost complete. The real variables are three: the outfit file name, the coordi file name, and whether the outfit picture exists on disk. I'll pull the setup into one static helper that takes those three values, runs the service, and returns the File where the coordi picture should end up. Each test then checks its own length condition on that file. I keep waitFor in the tests rather than the helper. That way the helper only arranges and acts, and each test still shows what it asserts. I considered passing a list of files to write instead of a boolean. But the only case that matters is "outfit missing, coordi present", and a flag is enough for that.

One detail needs care. The second test currently writes the bytes "kept" into kept.png and compares the length to "kept". The first test writes each file's own name as its content. To share the write loop, I'll use the name-as-content rule for both. That means the second test's expected length becomes "kept.png".length(). The test still proves the copy happened and carried the source's content length. Only the literal changes.

When the flag is false, the loop writes just the coordi file. That keeps the missing-picture case the same as before: the service still finds a database row whose file is gone and still has to carry on to the coordi picture. I don't know whether the service copies the outfit picture before or after the coordi one. The assertion only looks at the coordi copy, and that holds either way. The returned path uses the same DCIM/StylePick location as both tests use now, so nothing outside this test class has to change.

What the tests should still pin down is the same as before. When both pictures exist, the coordi picture arrives in StylePick with its full content. When the outfit picture is missing, the service does not give up, and the coordi picture is still copied.